The app tests switch to the Account tab by setting the bottom bar's selectedItemId directly, not by tapping it as a user would. They also repeat that step in several files. Tab switching should behave like a real tap, live in one shared helper, and give back the tab's screen.

Today accountTab() in AccountAppTest sets selectedItemId on the mainBottomNavigationView to R.id.account. It then waits until "ann@example.com" appears anywhere in the activity's texts. RemoteAssistanceAppTest and ShareCellarAppTest do the same selectedItemId assignment followed by settle(). MainTabsAppTest has its own local open() that clicks the menu item view, settles, and returns navigationFragment. Setting the id programmatically skips the click path a person takes. The same code is also copied in several places.

I'm adding a tab(main, item) helper to AppLauncher. It performs a click on the item's view inside the bottom bar, settles, and returns R.id.navigationFragment. All four tests switch to it. MainTabsAppTest keeps its own assertion that selectedItemId matches the tapped tab, which confirms the click really selects the tab. In accountTab() I wait on the texts of the returned fragment view rather than the whole activity. That ties the email check to the Account screen itself, not to some other part of the window. The BottomNavigationView imports become unused in the three test files, so they go, and AppLauncher gains the R and BottomNavigationView imports.